Querying the transmission-channel state of a port protection group for a given unit returns the wrong result. The query goes through the group's control unit, not the unit that owns the selected path. The state written for that path should come from its own unit so the displayed switch state is correct.

In doQueryTransChannelState I receive neid and unit, but the call to TEOppgUtil.queryOneOPPGAttrsFromTrans uses ppg.getCtrlUnitNEID(). The existing comment says this is on purpose: it queries through the control unit, yet only the path picked by unit gets written. When the path belongs to a different NE than the control unit, the attributes I copy into that path come from the wrong device. So the query must go to neid, which is the unit that owns the path. I also need to update the comment, because it currently describes the wrong behaviour as intended.

Another option is to keep querying the control unit and then map its answer onto the path. I reject that. The control unit probably does not report the other unit's transmission state, so mapping would not give correct data. The rest of the method stays the same: the same errorCodeMap, the same isSucess check, and still writing only the path selected by unit. Callers should be checked to confirm that neid really is the path owner's NE in every case. A test should cover a group whose control unit differs from the path's unit, and assert that the query targets neid and that only the selected path is updated.